When articles are assembled into kits, the kit's price on the PW and the component lines on the RW are built with doubles. Prices and quantities can then drift by rounding, so the PW and the RW may not come out to the same value. The computation should stay exact in decimal so that both documents always agree.

In PozycjaDokumentu, setCena only takes a double and converts it with getDecimalPrice before rounding to two places half-up. ArticleAssembly.preparePosition builds the kit price by summing component price times component quantity in BigDecimal. It then calls doubleValue and passes the result back through setCena(double), so every step goes through binary floating point. The RW component lines are built from SkladnikExt, probably through a path that uses doubles too. I want a setCena(BigDecimal) that does the scale-2 HALF_UP rounding and setWartosc. The double overload should delegate to it so the rounding rule lives in one place. I also want a constructor that builds an RW position straight from a SkladnikExt and a BigDecimal price. That constructor sets the target and scanned quantities to the component quantity in its base unit, and defaults a null name or unit to an empty string. Callers such as FragmentPozycja can then parse the edited price and quantity as BigDecimal.

A test should assemble 3 kits, each made of 0.25 of an article at 4.00 and 3 of an article at 0.10. It should pin the kit price at 1.30, the RW quantities at 0.75 and 9, and both document values at 3.90.